When a translation is saved to history, the database column names are typed as string literals at the insert site. Any mismatch with the table schema, for example a misspelling such as "input_sentense", silently stores data in the wrong place or makes the insert fail. The history insert should use the schema's own column names so the two cannot drift apart.

At the moment the translator activity builds a ContentValues for the history row using hand-typed keys: "input_sentense", "translation", "languageNameFrom", "toFlagName" and so on. Nothing ties these strings to the table definition. A typo or a later rename in the schema would go unnoticed until the insert misbehaves at runtime. The helper that owns the table is the place that should define these names, so I want every key here to come from DatabaseHelper. Another screen likewise uses hand-typed keys such as "Id", "English" and "Hindi" for its favorites insert.

Before switching, I need to confirm that each DatabaseHelper constant I use matches the column it replaces: INPUT_SENTENCE, TRANSALATION, LANGUAGENAMEFROM, LANGUAGE_NAME_TO, the two locale and two code constants, and FLAG_NAME_FROM/FLAG_NAME_TO. If a constant's value differs from the literal used today, existing rows and any queries that read them by literal also need a look. The odd spelling TRANSALATION is whatever the helper declares, so I reference it as is. A test should insert a translation and read it back by each column, checking that every field round-trips.